Rapid play, stop and play sequences on a sound sometimes break playback. An old playback thread that is finishing can wipe out the state of a newer thread that has just started: it closes the fresh stream, releases the line and clears the thread and format. That leaves the new playback dead or throwing errors. The write loop can also fail if the output line is released while it is writing. And when opening the stream fails on play, playback still goes ahead. Restarting a sound should reliably play, and a failed start should leave the object ready for the next play.

Right now the run loop reads from the stream and writes to `outputLine.line`, reading the field fresh on each access: once for drain, once for the write, and once for the retry after a short write. If `releaseLine()` runs on another thread between those reads, the field can become null and the loop throws. My fix is to capture `outputLine` into a local once per iteration, right after `awaitPlaying()`. The write branch then runs only when that local is non-null and `seekTarget < 0.0`. A released line then simply skips the write instead of failing partway.

The bigger problem is the cleanup at the end of `run()`. It always sets `stopped`, releases the line, closes the stream and nulls `thread` and `format`. If a stop is followed by a new play, a new thread and stream are already in place by the time the old thread unwinds, and the old thread destroys them. I will guard that cleanup with `thread == Thread.currentThread()`, so only the thread that is still current tears things down. I prefer this to adding a lock around start and stop because it is a small change and identity is exactly what distinguishes a superseded thread. One edge case: if stop nulls `thread` before the old thread exits, the old thread skips cleanup, so stop itself probably has to release the line and stream. That still needs checking.

In `setMuted`, which acts as play, a failed `openStream()` is currently only printed, and playback continues anyway. I will return early instead. The catch block after `ensureLine()` releases the line and clears `thread` but leaves `stopped` false, so the next play would not reopen the stream. It should set `stopped = true` as well. A good test is a stop followed immediately by play, where the second playback must still produce output. A second test is a play with an unopenable stream followed by a valid one, where the later play must succeed.